The runtime's type descriptor class in app.forms.runtime.core.system is being renamed across the project, and ResourceLoader still refers to it by its old name, SystemType. Its three getType overloads should return the renamed class so that the reflection package builds and stays consistent with MemberInfoBase, ClassInfo and the other callers that now use the new name.

Today ResourceLoader imports app.forms.runtime.core.system.SystemType and declares it as the return type of getType(String), getType(String, boolean) and getType(String, boolean, boolean). The first two delegate with ignoreCase and throwOnError defaulting to false, and the three-argument form always throws NotImplementedException. The descriptor class is now BasicRasterizer, and MemberInfoBase, ClassInfo, BaseException, FlagRegistry and others are being moved to it, so once SystemType is gone the old import in this file won't resolve.

This is a type rename only. I change the import and the three return types and leave the bodies alone, so delegation and the NotImplementedException behaviour stay as they are. A deprecated alias that extends the new class would be the obvious alternative, but it would leave two names for one concept while the rest of the project migrates all at once, so I'm not adding one. Anything else in the project that still names SystemType needs a search, because all of it has to move together. The real test is that the project compiles. A small test can also check that getType(name) still throws NotImplementedException.